The My Beyu page never shows the viewer's "where you left off" bookmarks, even though the page is meant to include them. Users who stop an episode partway cannot pick it up again from that page. The presenter should load those bookmarked episodes like its other modules.

The presenter runs its requested modules one at a time, in list order. Each module's callback stores its result and calls startNextTask so the next module runs. There is no loader for bookmarks, so the bookmarks field is never filled. I'll write a loader in the same shape as the existing ones. It calls feedManager.getWhereYouLeftOff with an OnMediaListFetchListener, stores episodeList into bookmarks on success, and calls startNextTask in both onSuccess and onError. If the error path skipped that call, the whole chain would stall and every later module would never load.

For the item count I'll reuse AppGridConfigModule.appGridConfig().getHomeWhereYouLeftOffItems(). Home already uses that limit, so both screens stay consistent and I don't add a new config key. The dispatcher that maps a requested module to this loader still needs checking, so that it actually calls it. A test should check that bookmarks is filled on success and that the next task still runs after an error.